When importing member mappings, rows whose order or weight column holds non-numeric text pass row validation. They then fail later, or load bad data, without a clear message. The import should reject such rows with a readable message saying the order or weight is not a valid number.

The row validation in DIMemberMapImportImp checks a few things. It checks that at least one source column "src!" + number has a value, and if none does it returns the localized "请填写源成员。" message; otherwise it returns null. Nothing looks at the "order" and "weight" cells. So something like "abc" goes straight to whatever later parses them, and the user probably gets a raw NumberFormatException or a failed save instead of a per-row message.

I'll fetch both values with the same value(columns, row, …) helper and skip whichever is null, since blank cells stay allowed. I'll parse order as an Integer and weight as a BigDecimal. Both throw NumberFormatException on bad input, so one catch can return a new message under key DIMemberMapImportImp_7. BigDecimal may need an import; I still need to check that. Tests should cover non-numeric order, non-integer order like "1.5", non-numeric weight, decimal weight passing, and empty cells passing.